The query callback's batch task treats each selected element as a `DataModel`, but the elements it now receives are series keys rather than series models. A search-frame action on selected series therefore cannot run. Each selected key should be run against the series model that the series searches actually found. A key with no matching series should be reported for that key alone, and the rest of the batch should still run.

Right now `createCallable` walks `modelElements` and casts each element to `DataModel`. It builds the task with `taskFactory.createTask(model)` outside the try block and records `[result or exception, model]` pairs. The selection that reaches it is now probably `SeriesKey3` keys, so the cast fails. Even if it didn't, the task needs the full series model that the search produced, not a key. I'll keep the key as the second element of each pair so callers can tell which selection each outcome belongs to. I'll look the model up in `seriesModels` by matching `getSeriesInstanceUid()` against each model's `DicomAttribute.SeriesInstanceUID`. A linear scan is fine for selection-sized batches.

When no model matches, the lookup throws a `SearchException` naming the UID. For that to land in that key's pair, both the lookup and the `createTask` call have to move inside the try. Then one missing series won't abort the loop, and the cancel check still runs between keys. Callers that read the second element as a `DataModel` need a look, because they will now get keys. A test should pin down three things: a key matching a found series yields the task's result paired with the key; an unknown UID yields an exception paired with its key while later keys still run; and cancelling stops further iterations.